DbLogData.getTemperature picks which stored reading to return by comparing against hand-typed strings for the unit and the measurement mode. If those spellings drift from the ones used elsewhere, lookups silently miss. The unit and mode keys should come from one shared definition across the app.

Right now getTemperature compares tempSymbol to the literal "°C" and switches thermoMode on "°C/°F", "WET" and "DEW". Range does the same, and MainActivity and UserConfig write or default those same strings, partly as "\u00b0C" escapes. The degree sign is easy to mistype or encode differently. One mismatched copy makes a comparison fail without any error. In Range that leaves the limit at 0. Here it drops through the switch to whatever follows. So the shared Type and Unit classes in the main package should be the single source, and I import them here. Type.C_F, Type.WET and Type.DEW are static final String constants, so they can be case labels, and the branch logic can stay as it is.

Anything not equal to Unit.C still goes to the Fahrenheit branch, and an unknown mode still falls through as before. Range, UserConfig and MainActivity switch to the same constants, and the Type comment is updated to name every place that switches on it. A test should check that each unit and mode pair returns the matching field, for example Unit.C with Type.WET returning the wet-bulb Celsius value, and that UserConfig's defaults give a valid lookup.